When images are picked in the gallery activity's system picker, the results carry wrong data. Each file path is just the raw content URI path (for example a document id like "primary:Download/a.jpg"), not a real file. Each file name is cut from that path, which can give an id such as "image:62" instead of the shown name. A URI with no path crashes. Callers need the real file path where one can be found and each image's proper display name.

In onActivityResult the activity handles a single picked item through getData and several items through getClipData. In both cases it stores the URI. It then takes uri.getPath() as the file path and uses the text after the last slash as the name. With the documents provider, getPath returns something like "/document/primary:Download/a.jpg" or "/document/image:62". So the path is not a file anywhere on disk, and the name for a media-provider document comes out as "image:62" rather than "b.jpg". When the URI has no path, getPath returns null and the substring call throws.

I'll resolve the path with FileLib.getPathFromURI, which probably maps external-storage and media document ids to real files. It may return null when it cannot work one out, and I'll pass that null through to m_alFilePath instead of inventing a path. The name should not come from the path at all. DocumentFile.fromSingleUri(...).getName() asks the provider for its display name, so it works even when no path can be resolved. That means adding the androidx.documentfile dependency if it is missing. Both branches need the same change. The test should pick two documents, one from the external-storage provider and one from the media provider. It should check that the first path resolves under the external storage directory and that the names come back as "a.jpg" and "b.jpg".